The class used throughout the rendering and movement code under the name WorldState is misnamed. It does not hold world state. It carries three integer coordinates, plus at least one static tile helper. Its fields positionX, positionY and positionZ are read and written like plain x/y/z coordinates by transform effects, spline movements, camera renderers and scene rendering. The name misleads anyone reading the code about what these methods receive and change. The type and its three fields should be renamed to say what they are, with no change in behaviour anywhere.

Today OscillatingTransformEffect takes a WorldState in four methods: applyTransform, applyTransformTagged, applyTransformCopy and applyTransformPass. Each one computes `offset = sin(phase) * amplitude`. For the three translate modes it rewrites positionX, positionY or positionZ and then translates mat4 by the same offset. The rotate modes touch only mat4, and an unmatched axis does nothing. The object is treated as nothing more than a point. Elsewhere, SplineMovement.applyLocation and placeLocation fill the same three fields from a vector. ColourComponents builds one with `new WorldState()` and passes its fields to renderScene. RotationRenderer's draw methods take one as their first argument. The name WorldState suggests much broader state than three stored ints, and that is the whole problem.

I'm renaming the class to Coordinate and the fields to coordX, coordY and coordZ. The alternative would be to add a better-named wrapper or subclass and move callers over gradually. That would leave two names for one concept and force conversions at the override boundaries. The abstract signatures in EffectNode, the RenderableBase methods that RotationRenderer overrides, and the Movement methods that SplineMovement overrides all name this type directly. A clean rename keeps every override lined up in one step. Changing only this file would break compilation, because the @Override annotations would no longer match the parent declarations.

The arithmetic has to survive exactly. Each field is stored multiplied by a fixed constant and read back through a second constant. For X those are -803389817 and 1149708087, for Y -1833923109 and -1070422445, and for Z -614486767 and 1022944241. I leave those constants and the expression shape untouched, including the cast to int. That cast truncates fractional offsets in the stored coordinate while mat4 keeps the full float offset. The existing comment already describes that behaviour, and it still holds after the rename. I also keep the parameter names (worldstate, worldState, world) as they are. Renaming locals across every override is pure churn and would make the change harder to check. A later tidy-up can deal with them.

Everything that references the type or its fields has to move together. That includes the abstract methods in EffectNode (render, renderWithFlags, update, prepare), the RenderableBase draw methods, the Movement location methods, the construction and field reads in ColourComponents, and the static call in TileCoord that becomes Coordinate.clearTile. There are probably more users beyond these: other EffectNode and TransformEffect subclasses, other Movement subclasses, and anything else touching positionX/Y/Z. The compiler will flag them all, so I'll lean on it. I'll also search for the old field names, in case some reflective or string-based use still needs a look.

There are a few edge cases to watch. The static clearTile on the class must keep its exact argument order and trailing int parameter, because TileCoord passes the plane, x, y and a constant. The field renames must not collide with any existing member called coordX/Y/Z on the class, and I should check that before renaming.

For testing, the main guarantee is that behaviour is identical. A focused test on OscillatingTransformEffect should construct a Coordinate with known encoded values. It should set the axis to each translate mode with a phase and amplitude that give a fractional offset, then check two things. The decoded coordinate should equal the old value plus the offset truncated to int, and mat4 should receive the untruncated translate. It should also check that the rotate modes and an unmatched axis leave the coordinate fields untouched. All four apply methods should give the same result for the same inputs. Beyond that, a full build succeeding is the real check that every override and caller moved with the rename.